When I open an order from My Orders, the order's page is missing its totals: the subtotal, shipping and grand total rows with their prices do not appear. Customers need to see what they paid and in which currency. I want the page to list those three rows, each with its price, for example a Kuwait order's grand total in KWD.

In `OrderViewActivity`'s setup, `consolidationShippingView`, `progressBar` and `addressLayout` are bound before `setupTrackButton` and before the request that is issued last and fills the page. `extraShippingLayout` is never bound to `R.id.shipping_layout`. The code that builds the totals probably uses that layout, so it meets a null and the rows never appear. I could guard the uses with null checks, but that would only hide the missing rows. The better fix is to bind `extraShippingLayout` alongside the other views, before the request runs. That matches the existing comment about binding views before the request that fills them. Other spots that touch this layout still need a look for the same assumption.

The test should follow the path a user takes. It opens My Orders and lays the list out as the screen would. It taps the first row's `view_order` where that button is drawn. It then builds `OrderViewActivity` from the intent that tap started. The page loads asynchronously, so the test waits until `item_layouts` has children and then idles the main looper. From the collected texts it asserts that "Subtotal", "Shipping" and "Grand Total" are all shown. It also asserts that the text right after "Grand Total" starts with "KWD ", since the first order was placed in Kuwait. Saving a screenshot of the page helps with a visual check.